The customer recharge screen's submit path calls a presenter method named for adding a finance record, and it launches receipt printing through a generic print entry point. Both calls need to line up with the renamed presenter and print-entry APIs so recharge submission and receipt printing keep working.

Right now the recharge activity builds a financeRequest, sets storeId when a store is chosen, and passes it to presenter.addCustomerFinance. After success it builds a PrintReceipt, adding realInfo and giveInfo to otherFinances where it needs to, then calls PrintEntryActivity.start. The print entry activity's launchers are being consolidated under purpose-named methods. The sibling screens that print receipts (customer and supplier debt clearing, flow detail) now call startReceiptPrint, so this screen should use the same receipt launcher and not a generic or finance-flow one. The presenter call changes to refund, probably because the presenter method was renamed; I still need to check that refund takes the same request type and does what addCustomerFinance did.

The order stays as it is. The result is set before closing so the caller can refresh, and printing starts first. A test should confirm that submitting a recharge reaches the presenter with storeId filled in when a store is selected. It should also confirm that the receipt launcher gets a PrintReceipt that includes both the real and the give entries.